The "more news" screen for a rider's message crashes when the poster has no avatar, because the avatar URL comes back empty. The page should open normally and simply show no avatar. Other posters' images should keep loading as before.

In the header setup, `myDialogModel.getHeadImgUrl()` goes straight into Picasso's `load(...)` and then `into(headImg)`. Picasso rejects an empty path string with an exception. A null path is accepted, though: it cancels any pending request on the target and shows the placeholder, if one is set. So a poster with an empty avatar field brings down the whole screen. The fix is to turn a blank URL into null before the load. `Validation.StrisNull` is probably the project's existing helper for null-or-empty checks, so I use it rather than writing a new check.

I could skip the Picasso call when the URL is blank. Passing null is simpler and keeps one call path, and it still cancels any request already pending on `headImg`. One thing I need to check is whether `StrisNull` also treats whitespace-only strings as null. If it does not, those could still reach `load(...)`.

A test should open the screen with a null URL, an empty URL and a valid URL. The first two must not throw, and the third must still load the image. Other avatar loads in the project that use the same pattern probably need the same check.